Every Robolectric screen test, including the story-reading test, repeats the same setup by hand. Each one starts the stub news server, fakes a Wi-Fi connection on the ConnectivityManager and looks up the application context, and several also keep private copies of polling and view-walking helpers. The copies drift apart in small ways, such as timeouts and whether providers get installed. The setup should live in one place, so that each test states only what it checks.

Right now StoryActivityTest's setUp starts server.NewsServer, casts the connectivity service to ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. tearDown stops the server, and a private `app` getter wraps RuntimeEnvironment.getApplication(). The same block is copied in StartScreensTest, HomeTabTest and ForcedUpdateTest. All of those copies also call AppStart.installProviders, and the story test does not. Their waitFor loops use different deadlines, 15 seconds in one and 30 in others. I'm moving all of this into one shared Screens object in the test sources. It exposes start(), stop(), app, waitFor, views, fragments, main(), homeTab() and registeredUser(). I'm not using a JUnit rule or a base class, because every test already has its own @Before and @After and only needs a single call in each.

In this file, setUp becomes Screens.start() and tearDown becomes Screens.stop(). The test imports Screens.app so the Intent construction stays as it is. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go. shadowOf stays because the test still drives the main Looper. One behavioural shift needs a check: if Screens.start() installs providers the way the other tests did, the story test now gets that too. I expect that to be harmless, but I'll run it. The other screen tests move to the helper at the same time. Their assertions stay unchanged and are what confirm the shared setup works.